ShortcutFactory is declared against an interface named releaseSecureStops and takes a provider typed dispatchPointerCaptureChanged<PlacesClient>. These names do not say what the types are for, so the factory is hard to read and check. It should use the meaningful Dagger factory and provider type names that the sibling factories now use.

Today ShortcutFactory implements releaseSecureStops and holds a dispatchPointerCaptureChanged<PlacesClient>. Its constructor and the static of() take that same provider type, and get() delegates to shortcut(), which calls create(params.get()). The sibling factories in this package are moving to the clearer names DaggerFactory and DaggerProvider, and three of them also switch from getConnectedHdcpLevel.create to DaggerPreconditions.create. If ShortcutFactory keeps the old names it will no longer line up with them, and if the old types go away it may stop compiling.

I only rename types. The field, the constructor parameter, the parameter of of(), and the implements clause all change. Behaviour stays the same: get(), shortcut() and create() keep their logic, and params.get() is still called on every request. I don't touch create's body here, though it probably needs a look in case it also calls getConnectedHdcpLevel. Callers that pass a provider into of() or the constructor also need checking. A test should build the factory through of() with a stub provider and confirm that get() asks the provider again on each call.